The tag grid and other views use the course tag item type by a dollar-sign name, and each needs its own import for it. Tag items should instead be reached through the enclosing CourseTagEntity. That keeps the entity self-contained and lets callers treat tags uniformly.

Right now LabelGridView imports CourseTagEntity$ContentBean on its own line. In onItemClick it casts adapter.getItem(position) to that type to pull out the name. The cast happens only when position is below adapter.getCount() - 1, because the last cell is the "more" entry and goes to onMoreClick. The item class is moving inside CourseTagEntity as a static nested ContentBean, keeping name and file_id and their getters and setters. So the separate import has to go, and the cast should be written CourseTagEntity.ContentBean. The existing CourseTagEntity import already covers that.

The click behaviour stays the same: same bounds check, same getName() call, same listener methods. The same rename also has to happen in TagAdapter's generic parameter and in BaseTagPopup's cast. The dollar-name references in other places, such as HomeIconEntity, GoodsBoardEntity and MyRedPacketEntity users, also need to change. Any remaining references probably need a search. A test should check that clicking a tag cell reports the tag's name and that the last cell still calls onMoreClick.